The camera kit interfaces can't be used cleanly from Kotlin. A Kotlin interface such as the lenses processor, which extends `ImageProcessor` together with the audio, user, location, safe-render-area and media processors, is forced to implement the `connectInput` and `connectOutput` overloads that take an option set. The doc comment already says those overloads just forward to the single-argument form.

The enums' entries and the default-argument constructors also use a helper package's own marker and entries types, not Kotlin's. Kotlin callers should be able to implement and construct these types the way the Kotlin standard library expects.

Today `ImageProcessor` declares `connectInput(Input, Set)` and `connectOutput(Output, Set)` as plain abstract methods. The comment above them says DefaultImpls forwards to the single-argument overload and drops the set. That forwarding only helps callers who know to route through DefaultImpls. Any implementer, in Java or Kotlin, still has to write both two-argument methods.

The lenses component's `Processor` is a Kotlin interface that extends `ImageProcessor` and several other processors. Every concrete lens processor would inherit that burden. The fix is to make both overloads Java default methods that call `DefaultImpls.connectInput(this, input, set)` and `DefaultImpls.connectOutput(this, output, set)`. The behavior the comment documents then becomes what an implementer gets for free.

I prefer delegating to DefaultImpls over inlining a call to the single-argument method. DefaultImpls stays the one place that defines the forwarding, and anyone already calling it keeps working. I still want to confirm its signatures take the receiver first, in the shape I'm calling.

The second problem is the helper types. The enum `ENTRIES` fields in `Input.Capability` and the output enum (PREVIEW, RECORDING, SNAPSHOT) are built with `UiHelpers.enumEntries` and typed as an `EnumEntries` from the `unnamed` package. The default-argument constructors take a `ConstructorMarker` from that same package. These are `Input.Option`, `Crop`, `Failure`, `Failure.Graphics`, `Output.Option` and `ClearOnDisconnect`.

Kotlin code constructs with defaults by calling the synthetic constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. It reads enum entries as `kotlin.enums.EnumEntries`. A marker of another type gives a different JVM signature, so those calls won't link. I'll switch the imports to `DefaultConstructorMarker`, `EnumEntries` and `EnumEntriesKt`, and build entries with `EnumEntriesKt.enumEntries(values())`. The `ComposeHelper` import is unrelated, so it stays.

The mask logic in the marker constructors must not move. In `Graphics`, bit 1 of `i` nulls the message and bit 2 nulls the cause. In `ClearOnDisconnect`, bit 1 of `i2` picks -16777216, which is opaque black. Only the parameter type changes. `getEntries` should keep returning the single instance built at class initialization.

The same swap is needed elsewhere:
- `LegalProcessor`: its enum entries and `Result` marker constructor.
- `UserProcessor`: the `User` mask constructor, including the explicit cast of null in its no-argument constructor.
- `AspectRatio`: its entries field and `getEntries` return type, which can become `EnumEntries<AspectRatio>`.

After that I should search for any remaining references to `unnamed.ConstructorMarker`, `unnamed.EnumEntries` or `UiHelpers.enumEntries`. A leftover one would mix marker types and break Kotlin callers. The project also needs the Kotlin standard library on the classpath of these Java sources. That is probably already true given the new Kotlin files, but the build setup still needs a look.

A test should pin down four things:
- A minimal `ImageProcessor` implementation that provides only the single-argument connect methods compiles. Calling the two-argument overloads reaches the single-argument ones and ignores the set.
- `getEntries()` returns the same instance on repeated calls, listing the constants in declaration order.
- `Graphics` built with `i = 2` keeps the message and has a null cause.
- `ClearOnDisconnect` with bit 1 of `i2` set reports opaque black.

A small Kotlin test that uses default arguments on these types would also confirm the marker signatures link.